The show/hide code for the font, sync, rule, glossary and LEI role-play panels in CourseLearnActivity uses local animation names that contradict the animations they hold. The variable called "slide down" loads the slide-up-in animation, and the one called "slide up" loads the slide-down-out animation. Anyone reading or editing these panels has to check the resource to learn which way a panel really moves. The names should describe what each animation does, entering or leaving, across all five panels. Runtime behaviour must not change.

Each of the five panels (mFontViewLayout, mSyncViewLayout, mRuleViewLayout, mGlossaryViewLayout, mLEIRolePlayViewLayout) follows the same pattern. When it is shown with animation, the code makes the layout VISIBLE, loads R.anim.slide_up_in into a local named animationSlideDown and starts it on the layout. When it is hidden with animation, the code loads R.anim.slide_down_out into a local named animationSlideUp, attaches an AnimationListener whose onAnimationEnd does the hiding work, and starts it on the layout. The panels behave correctly. The names are simply the reverse of the motion they describe.

The mismatch probably arose because the names once described the opposite motion, or were copied from a panel anchored elsewhere on screen. Either way, "SlideDown" holding slide_up_in and "SlideUp" holding slide_down_out invites a wrong fix. Someone might swap the resources to "match" the names and break the panels. I want names that carry meaning without depending on direction: slideInAnimation for the showing case and slideOutAnimation for the hiding case. These also match the in/out suffix of the resources, so the resource name stays the one place that states direction.

I could have renamed the locals to animationSlideUp and animationSlideDown to follow each resource's direction word. That still ties the variable to a screen direction, which is the kind of detail that drifted here. Naming by role (in versus out) holds even if the resource changes later. The code also invites a larger refactor, because the same show/hide block appears five times with only the layout and the end-of-animation body differing, and a shared helper would remove that duplication. I am deliberately not doing that now. This is a behaviour-neutral naming fix, and merging the blocks would change control flow and the listener bodies, which deserves its own review.

Scoping needs one check. In the hide paths the enclosing method has a boolean named animation, tested as "if (animation)". The listener's onAnimationEnd also takes a parameter named animation of type Animation, which shadows the boolean inside the callback. The new local names cannot collide with either, and the listener bodies do not change. Each renamed variable is local to its own if-branch, so reusing slideInAnimation and slideOutAnimation across methods causes no conflict. Within each branch I must update both uses: the declaration, and the setAnimationListener or startAnimation calls that follow. A missed reference will fail to compile, so the compiler will catch it.

Nothing outside these branches refers to the locals, so no other file or method needs to change. The resource IDs stay exactly as they are, slide_up_in for showing and slide_down_out for hiding. The non-animated else branches stay as they are too. The LEI role-play branch sits deeper in nested conditions, but the rename there works the same way.

There is no new behaviour to test, because the same animation objects are loaded and started on the same views with the same listeners. The real check is that the project compiles with no leftover references to animationSlideDown or animationSlideUp. A quick manual pass should open and close each of the five panels with animation enabled and confirm that each still slides in on show and slides out on hide, with the hide work running when the animation ends.